The suspend-lambda bodies in SuspendWorker still cast fields to types they already have: the raw Function2 and CoroutineContext casts on StoreConfig's transform and callerContext, and the StateStream cast on EventSource's stream. The casts are noise, and the raw Function2 one hides generic type checking. The goal is the same runtime behaviour, but with those fields typed properly so the code reads cleanly and the compiler checks the calls.

In the state-machine branches, each call reads a field and casts it right at the call. There are two runWithContext calls, at label 1 and label 3. The first goes through receiver and the second through the SessionStore held in third, and both cast config.transform to raw Function2 and config.callerContext to CoroutineContext. StateStream.collect casts eventSource.stream to StateStream. These casts compile cleanly but do nothing, because the fields are already declared with those types. So the fix belongs in SuspendWorker: transform is already a Function2, callerContext a CoroutineContext, and stream a StateStream. Then the call sites can drop the casts. I'd rather not use local variables or suppression annotations, because those keep the weak types around.

The casts on this.second and this.third stay as they are. Those slots really are Object-typed lambda state. I also need to confirm that runWithContext's parameter types accept transform without an unchecked warning. A test should check that both runWithContext paths and the collect path still suspend and resume with unchanged results.